After a favourite is saved on the main learning card, the app never reminds users to set up Google backup, because that reminder check is commented out. Users who have saved many items should get the backup reminder once their saved count passes the total limit. It should be the same dialog that LearnFragment already shows and should lead to the settings.

Today LearnFragment.showDialogGoogleBackupRemind builds the Google-backup dialog itself. It inflates DialogGoogleBackupRemindBinding, wires cancel to dismiss the dialog, and wires the backup button to dismiss it and call ScreenNavigator.openSettings. In Container, the reminder after saving a favourite is only a comment that says its pieces are declared nowhere yet, so nothing appears. I don't want a second copy of the dialog code. So I am moving the builder into a companion function, showDialog(fragment), on a new BackupRemindCoroutine in lib.page.core, and LearnFragment will call that. Its constructor does the check, favourites plus learned items above DataManager.getTotalLimit() and below 900, with equal counts skipped, and then shows the dialog on container.mFragment. Container reads both counts on Dispatchers.IO and constructs the object on Main inside lifecycleScope, because showing the dialog touches views.

If the fragment is detached, context is null and nothing shows. I also still need to confirm that UserStudyStore.favoriteCount and DataManager.learnedCount exist. A test should set the total limit to 0, tap the favourite button, idle the looper until the dialog with button_go_backup_setting appears, assert that it is showing, and restore the limit afterwards.